The RecyclerView adapter base classes are raw and call RecyclerView through short, unclear method names such as a() and j0(). Subclasses get no type checking for view holders or items. They should be generic and use the library's public, readable methods so subclasses compile against clear, typed APIs.

Today AdapterHelper extends the raw RecyclerView.Adapter. To find a view's wrapped position it calls a() on the LayoutParams. To find a view holder it calls j0(view) on the parent RecyclerView. Those names say nothing about their meaning, and they probably fail against a normal androidx RecyclerView build. I'll use getAbsoluteAdapterPosition() and getChildViewHolder(), which match what the surrounding logic expects: an adapter-wide position that is then converted when a MergeAdapter wraps this adapter, and the holder for a direct child. I'll also add a VH type parameter bounded by RecyclerView.ViewHolder and pass it to Adapter<VH>, so subclasses declare concrete holders.

This ripples outward. DiffAdapter becomes DiffAdapter<T, VH> and types its items, areItemsEqual and getItem. DividerItemDecoration and the ButterKnife bindings move to the same readable APIs. Every concrete adapter subclass still needs a look to supply type arguments. Tests should check that the wrapped position still returns -1 for an unknown position and is correctly offset inside a MergeAdapter.